SegmentItem, which renders a segment row with its artwork and dates, no longer lines up with the shared image-request and cursor helpers it depends on. It calls the image request manager and request builder through short, unclear method names, and it imports an app-level transform class that sibling list items are also moving away from. It also reads the date-added and start-offset columns through cursor accessor names that no longer match the helper set. I want this item brought in line with the same helper API the other items use, with artwork loading, placeholder/error, and cleanup behaving as before.

Today SegmentItem does three helper-dependent things. In unbind it clears the artwork view through the Glide request manager, but only when AppHelpers.isActivityDestroyed reports the activity is alive. In bind it builds an ImageRequestBuilder for SEGMENT_ART_URI at low priority, applies a center-crop transform object from app.util2.ImageTransform, enables caching, sets a cross-fade transition, then centre-crops, sets ic_music_note_black_24dp as the error drawable and loads into holder.artwork. The getters read DATE_ADDED and START_OFFSET from the stored ContentValues through CursorUtils. Except for centerCrop and setTransitionOptions, those builder and manager calls go through a terse name like u, f0, Y, Z, k, M or o, which tells a reader nothing.

The other classes, FavoriteShowItem and LiveSegmentFragment, are switching to the descriptive builder methods and dropping ImageTransform in favour of DiskCacheStrategy.RESOURCE passed to applyTransformation, so I follow the same shape here instead of keeping a private variant: asDrawable, applyRequestOptions(Priority.LOW), applyTransformation(DiskCacheStrategy.RESOURCE), useCache, then error and into, with clear on unbind. Centre cropping still happens through the explicit centerCrop call that stays in the chain, so dropping the transform object should not change how artwork is framed, though I want to confirm that on a device. The destroyed-activity guard stays exactly as it is.

For the getters I switch to the accessor names CursorUtils exposes now: getAsDurationOr for DATE_ADDED and getAsTypeOr for START_OFFSET. Because those names do not obviously match the Instant and Duration return types, I still need to check each accessor's signature and how it converts the stored column value, so both getters still hand back the right type and fall back to null when the column is absent.

Imports change to match: ImageTransform goes, DiskCacheStrategy comes in. Other users of ImageTransform probably need the same treatment. A test should pin that a null or missing art URI still ends in the music-note error drawable, that unbinding after the activity is destroyed does not touch the request manager, and that both getters return null when their columns are absent and the expected values when present.